Three loops in EgaCompressor have the sizes of the arrays they walk hard-coded as 64 and 16. If an array's size is ever changed, its loop silently goes out of step. Each loop's bound should follow the array it fills, so the code stays correct and easier to read.

The static initializer fills RGB_COLORS, declared with 64 entries, using a loop bounded by the literal 64. The palette selection fills PALETTE16 using the literal 16. The remap table FROM_64_TO_16 is filled using 64. Each literal currently matches its array, so behaviour is right today. The trouble is that the number is stated twice: a change to one declaration without the matching loop would either overrun the array and throw an ArrayIndexOutOfBoundsException, or leave entries unfilled, which nothing would flag.

I'll bound each loop by the length of the array it writes to: RGB_COLORS.length, PALETTE16.length and FROM_64_TO_16.length. That ties each loop to the thing it actually fills. A shared named constant is the other option, but using the array's own length needs no new names and cannot drift. The loop bodies, including the bit shifts that assume a 6-bit colour index, stay as they are.

The loop that builds HISTOGRAM from pixels is outside this work. Output should not change, so a test only needs to check that all three tables come out identical to before.